The interface that host activities implement to expose their toolbar still lives in the old com.ixvotix.apps.ability package under the name ToolbarActivity. That name suggests it is an activity, not a contract. It should sit with the other shared UI callbacks under a clearer name, so fragments and activities all depend on one consistent contract.

NovelCannotReadFragment takes the toolbar from its host by casting getActivity() to ToolbarActivity and calling getmToolbar(). It then tints the background and the title colour. Other fragments follow the same pattern: NovelCoverFragment, UserBookmarkListFragment and UserPurchasedFragment. UserFavoriteListActivity and UserPurchasedActivity implement the interface. Siblings such as OnItemClickListener already live in app.ui.callback, so I am moving this one there as ToolbarProvider. I am keeping the getmToolbar() method name so that no call site changes beyond the cast.

In this file only the import and the cast change. The cast still throws if the host does not implement the interface, so every activity that hosts these fragments has to switch its implements clause, or it will crash at runtime rather than at compile time. One Kotlin activity can import ToolbarProvider with an alias of ToolbarActivity to keep its body untouched. Any remaining references to the old package still need a look. A test should open this fragment in a ToolbarProvider host and check that the toolbar is tinted.